When a signed-in user searches a channel's articles with the channel's search button, the results do not show how that user voted. An article they up-voted appears unvoted. Search results should be loaded for the signed-in viewer, so their own votes show, as they do elsewhere in the feed.

Today the channel search test signs in as sora, opens the feed, searches inside Season Notes and checks only that articles 1 and 2 come back, not Mika's blog post. Nothing checks whose view those results reflect. I suspect the search request either does not carry the viewer's token or is answered without resolving the viewer. Either way, each article's vote comes back empty. I still need to look at whether the client or the search endpoint drops the viewer. I could copy votes from articles already loaded into each result on the client, but that would go stale and would miss articles that are not loaded. The server already knows who is asking, so the fix belongs in how the search is made and answered.

The test should set up a real vote first by posting to article/vote/1/2 as sora. It should then run the same channel search and assert that article 1 carries vote 2, the up vote. The existing check must still hold: the search stays within Season Notes and returns ids 1 and 2. A signed-out search should probably still return no vote, and I need to make sure the fix does not break that case.